The network base classes (ApiConfig, BaseRequest, RetrofitProvider) now live in modulebase.net.base instead of modulebase.net.manager. BaseRequest's setup hook has also been renamed. OrderListRequest and its sibling request classes must follow both changes so they compile and still build their request bodies.

OrderListRequest imports ApiConfig, BaseRequest and RetrofitProvider from modulebase.net.manager. It overrides buildParams to create a GetOrderListReq and set the service name. That service name is the only thing that separates it from other ConsultApi calls, since they all share one path. The base layer has been reorganised: those classes now sit in modulebase.net.base, and the hook is called initRequest. The old imports no longer resolve. Because the override carries @Override, keeping the old method name would also fail to compile. Without that annotation it would quietly never run, and send would post a null body.

So I rename the override and point the imports at the new package. I also update the getRequest javadoc, which says the body is null until the hook runs. The same edit applies to every BaseRequest subclass, including class-level comments that mention the hook. A test should check that getRequest returns a non-null GetOrderListReq carrying the expected service name once the hook has run.